When the music service shuts down for good, it drops its foreground state and releases playback, but the service keeps running with nothing to play. A full stop should actually end the service, so no empty background service stays alive afterwards.

Right now stopAndRelease clears the handler's callbacks and messages. When pKillService is true, it then calls stopForeground(true) and PlaybackManager.getInstance().release(). Per the comment, release nulls the manager's instance, so the next getInstance starts with no playlist. Nothing ever stops the service itself, though. After a "kill" it stays started, no longer in the foreground and holding no playlist. I'll call stopSelf() inside the same try block, right after release, so a failure in it is caught and printed like one in the earlier steps. I'll also update the method comment to say the service gets stopped.

Doing it inside the service is simpler than having every caller issue stopService. When pKillService is false, nothing changes. Something to check: anything that reads PlaybackManager.getInstance().getCurrentSong() after a stop will now see a fresh, empty manager. The player fragment's like and unlike handlers should therefore use the fragment's own currentRingtone. A test should like the player's shown page after swiping and check that the favorite saved is that page's ringtone.